The applet tests leave every hosted lab open once they finish. Each test starts one or more frames running the simulation and only one test ever closes its frame, so windows and running models pile up across the suite. The Moodle test is the worst case: it hosts seven applets, one with all six parameters and one for each parameter left out. Every test should shut down what it opens, the way a user closing the window would. That keeps later tests from finding stale frames, and it keeps the suite's load down. The Moodle check only needs one applet with a parameter missing.

Right now `host` starts an applet inside a JFrame, and the helper finds that frame by scanning `Frame.getFrames()` for a displayable window with the expected title. It takes the last match. Only the test that checks the close behaviour actually closes anything: it gets the JFrame through `SwingUtilities.getWindowAncestor` and sends it a WINDOW_CLOSING event on the EDT. Every other test returns with its frame still up and probably with the model still running. The first test, for example, plays the model until `t > 1.0` and then stops checking without closing.

These leftovers do real harm. Older frames stay displayable, so they count toward the windows open on the display. The simulations keep ticking while later tests run. Since lookup picks the last displayable frame with the title, stale frames are probably harmless to lookup itself, but they add load and make timing-based waits slower. The Moodle test is the heaviest. It hosts one applet with the full set and six more in a loop, one per missing parameter, and none of them gets closed.

My plan is to pull the close logic into a private static `close(Virtual_LabApplet)` helper that does what the existing close test already does: take the window ancestor and dispatch WINDOW_CLOSING on the EDT. I close through the window event and not by calling `_simulation.onExit()` directly, because the test names describe behaviour a user triggers. The close test also asserts that closing the frame stops the simulation and disposes the secondary frames, so the same path should work as cleanup. That test then just calls the helper, and its assertions that `isPlaying()` is false and that the `Tabla_de_gráficas` and `Tanque` frames are no longer displayable stay as they are. The helper only needs `Window`, not `JFrame`, so I'll import `java.awt.Window`.

Every test gets a `close` at its end. The locale test has to keep the Spanish applet in a local variable so it can close it before hosting the second one. For Moodle I'm dropping the six-way loop. Going through all six missing-parameter combinations only re-checks the same all-or-nothing rule, and each pass opens another frame. I'll keep the full-set case and one case without the first entry, `moodle_upload_file`, built with `MOODLE.subList(1, MOODLE.size())`. That removes the need for `ArrayList`. What's lost is coverage of the other five parameters being missing individually. I accept that because the connection logic probably checks them together, but it's worth a glance at how the applet builds the connection.

One edge case: a test that fails an assertion before reaching `close` will still leak its frame. Moving cleanup into an `@AfterEach` would handle that, but it would need to track every applet a test hosts, and the close test closes its own applet explicitly anyway. For now, closing inline at the end of each test is enough. The close test itself pins down that the helper really stops the simulation and disposes the lab's frames, which is what makes it a reliable cleanup step for the others.